When the server answers with code 2000 (logged in elsewhere), the app forces a logout and reports a failure. This happens on the network callback thread, not the main thread. UI work in logout, and the failure handler's UI updates, can then crash or misbehave. The forced logout and failure callback should run safely on the UI thread.

Today the code 2000 branch calls view.logout() and then handler.onFailure(...) straight from inside the response callback. That callback is probably on a background thread from the HTTP client. The branch just above it already posts its work to mainHandler through a Runnable. That tells me the main thread is expected for anything that touches the view. logout() most likely navigates or shows dialogs, which must run on the UI thread. The generic failure branch below still calls handler.onFailure directly. I'm leaving that one alone for now because it isn't the reported problem.

I'll wrap both calls in one mainHandler.post so they keep their order: logout first, then the failure callback. I'll also keep the view null check inside the Runnable, since the view may be detached by the time the Runnable runs. I read the "msg" field from jsonObj into a final local before posting. That way the Runnable doesn't depend on the JSON object later, and the value can be captured. code also has to be final or effectively final to be captured, and I need to check that in the surrounding method. A test should send a 2000 response from a background thread and check that logout and onFailure both run on the main looper, in that order, with the server's msg.